The extra effect meant to apply when a player is hurt by an End-related mob while in the End never seems to happen. The dimension check is never satisfied, so the branch is dead. It should fire whenever the victim's current level is the End.

In DamageProcedure, the End branch builds a string from the level's dimension key, via entity.m_9236_().m_46472_(), and compares it to "1". A dimension key's string form is probably a full descriptive representation, not a numeric id. The comparison is likely never true, so nothing under it runs, including the registry check for "end" in the attacker's id. I want to compare the key itself against the End's key constant on Level, f_46430_, which means importing Level. Dimension keys are probably interned, so identity comparison works. It also avoids relying on any string format.

The substring match on the attacker's registry id stays as it is. I don't change its broad "end" matching here. Whether sourceentity can be null on this path still needs a look, because the branch is now reachable. A test should confirm that damage from an End mob applies the effect in the End and does not apply it in the Overworld.